The album wrapper fragment that hosts the Photos and Videos tabs no longer fits the rest of the album feature. It still refers to names and a view model method the feature no longer uses, so the active tab is not reported correctly. When the page becomes visible, the view model should learn the current scope and media kind. A recreated fragment should default to the Personal scope.

Today `SelroViaWrapperFragment` calls `updateCurrentTab()` from a `callSucceeded()` override. That method reads `fragments.get(currentTabIndex).mediaKind` and passes it to `viewModel.setMediaKind(wrapperType, ...)`. The view model's update entry point is now `activateMediaWrapperType(wrapperType: ProfileScope, value: MediaKind)`, and it writes both fields into the UI state. `SelroViaFragment` now exposes its media kind publicly as `type`. So the wrapper should read `type` and call `activateMediaWrapperType`. The no-arg constructor falls back to `ProfileScope.Default`. The child fragment's no-arg default and the view model's initial state both use `ProfileScope.Personal`, so I'm making Personal the fallback for a recreated wrapper as well. That keeps all three in agreement.

The page-change handler import moves to `WrapperPageChangeCallback`. I alias it to the old name so the body can stay untouched. I also move the refresh from `callSucceeded()` to `onPageStart()`, which fires when the page becomes visible. I still need to confirm that `BaseViewBindingFragment` really provides `onPageStart` and calls it at that point. Index 0 must still map to Photos and 1 to Videos, because the pager positions follow the list order. A test should check that starting the page on each tab leaves the view model state holding the wrapper's scope and that tab's `type`. It should also check that a no-arg wrapper uses Personal.